The match vote lookup hands back live data of an untyped value. Every caller has to guess or cast the vote response before binding it, and the match info screen cannot pass it straight into typed vote-binding code. The lookup should return live data typed as the match vote response, so callers get the right type without casting.

Right now `fetchMatchVote` in `MatchVoteViewModel`'s companion builds a `MutableLiveData<Any>`. It subscribes the retrofit `getMatchVote` single on the io scheduler, observes on the main thread, and hands the live data to `ResultConsumer(3, ...)` with `ErrorConsumers.voteError`. The `Any` comes from that consumer, which probably takes `MutableLiveData<Any>`. So the declared type follows the consumer's signature, not the data. The match details info fragment now calls `MatchVoteViewModel.fetchMatchVote` statically and passes the observed value into `bindVotes` and `MatchResultHandler`, so it wants a `MatchVoteResponseDTO`.

I'll type the live data and the return as `MatchVoteResponseDTO` and cast it to `MutableLiveData<Any>` only where it goes to `ResultConsumer`, with an unchecked-cast suppression. The cast is erased at runtime. It is only correct if `ResultConsumer` posts the response object itself, which still needs a look. Making `ResultConsumer` generic would be cleaner, but it is shared, so I'm leaving it alone. A null value still means "not voted", and callers already check for it. A test should pin down that a successful response reaches observers as the DTO and an error leaves the value null.